The statistics class for the entity-migration VIP tips and blocking dialogs calls its shared helpers through unclear one- or two-letter method names. Examples are UtControlEvent.h, Spm.c, AccountManager.q(), MemberModel.i().B() and StatAgent.Y, W and e0. These helpers are moving to descriptive names across the project, and this class has to follow so it still builds. It should also read clearly: it should be obvious which calls are clicks, which are exposures and which are plain events, and what the VIP check asks. What gets reported, and when, must stay exactly the same.

This class builds nine UtControlEvent constants at class load. The VIP tips and VIP blocked display, click and close events use PAGE_NAME and an Spm of SPM_ID, SPM_MODULE and either "viptips" or "vipblocking". Three state events, request_state_result, ack_state_result and parse_resp_err, use an empty page name and an Spm of SPM_ID, "0", "0". appendVipParams returns early when the map is null or no one is logged in. Otherwise it reads the camera VIP flag from SKModule and the drive VIP flag from MemberModel. Each public report method fills a map and hands it to StatAgent. Each one is wrapped in a $surgeonFlag check that runs the local body only when no patch is supported for its key.

The problem is the names, not the behaviour. h, c, q, a, i, B, Y, W and e0 tell a reader nothing. It is hard to tell that W is a click, e0 is an exposure and Y is a numbered event, or that B on MemberModel is the drive VIP flag. The helpers are getting descriptive names project-wide. I can see the same kind of rename elsewhere: AccountManager.getInstance(), StatAgent.onEvent in TranslateUtil, and the ProcessSafeSPUtil get/put methods. So this file needs create, getInstance, isVip, onEvent, click and exposure in place of the old names.

I am doing a straight one-to-one rename of the call sites. I am not adding local wrappers or keeping the old names as aliases, because aliases would keep the unclear names alive. I am also not touching the surrounding structure. The $surgeonFlag ternaries with their odd char constants, the dispatch keys "1" to "10", and the argument arrays passed to surgeon$dispatch all stay exactly as they are. Any change there could alter which path runs. The event names, Spm parts, the 19999 event id and the map keys all stay the same too.

Overloads need care. StatAgent.onEvent will now cover both the (int, event, map) form used here and the string form TranslateUtil uses, which takes a module, an event name and key/value pairs. In the ack and parse-error methods the map is a raw HashMap. I need to check that it still resolves to the int/event/map overload and not to something else. I also need to confirm that isVip on MemberModel really is the method B was. The local is named driveVip and feeds the vip_num count, so a wrong mapping would quietly change the reported numbers. The same goes for SKModule.getInstance() and UtControlEvent.create/Spm.create: they must be the same factories and keep the argument order page, event, spm, module.

Beyond this file, every other caller of the old helper names has to move at the same time, or the build breaks. Some are already moving, such as EntityMigrationHelper, HomepageUpdateDataFetcher and TranslatePage. Any remaining references to q(), Y, W or e0 across the project still need a search.

A test should pin down that each public method still sends the same event. Both tips click and close, and both blocked click and close, must go through click. The two display methods must go through exposure. Request, ack and parse-error must go through onEvent with 19999. The test should check the page name, event name and Spm parts of each constant. For appendVipParams, a logged-out user or a null map must leave the map unchanged. A camera VIP who is also a drive VIP should give vip_num "2", and neither should give "0". The tips display must still include the entry name when it is not null, and a null json must still be recorded as "null".